Each Robolectric test class for the app carries its own copy of the same steps: signing in through the login screen, laying out a list's rows, collecting a view's visible texts, and reading alerts. The copies have drifted apart. Some wait for an alert and some do not, and row layout uses different heights and measure modes. When the login flow or the alert handling changes, every class must be fixed separately. I want the dock manager tests to use one shared version of these steps, so that every test signs in, reads rows and checks alerts the same way.

The dock manager test builds `LoginActivity` itself, types "dock"/"dock123", taps login, and polls `peekNextStartedActivity` until it names `MainActivity`. It then takes that intent, clears the queue and sets up `MainActivity`. It also keeps private `rows`, `texts` and `alert` helpers. `alert()` takes the last `AlertDialog` that `ShadowDialog` has ever shown and reads its message. It does not wait. It does not check that the dialog is still showing, and it leaves the dialog open. That is why some call sites wrap it in an `await` on `ShadowDialog.getLatestDialog() is AlertDialog` and others do not. The trips test's `Dashboard` object and the e-POD test repeat the same sign-in with small differences. `Dashboard.alert` already does it better: it waits for a showing alert with the given message and then dismisses it.

The cause is plain copying. Each class grew its own variant, and the weaker alert reader survives in the dock manager file. I am moving sign-in, `texts`, `rows` and `alert` into `StandIn`, next to `restart` and `await`, because every test class already depends on that object. Sign-in splits into three helpers. `login(user, password)` returns the login screen. `started(from, screen)` waits for an intent of the wanted class. `signIn(screen, user, password)` returns the `ActivityController`, with the demo user as the default. Returning the controller lets callers go on to drive the lifecycle if they need to. `started` drains `nextStartedActivity` inside the wait and keeps the intent that matches. This avoids the old risk of waiting forever behind some other queued start, and it does not depend on peeking and clearing.

Of the alert readers, I keep the waiting one. It looks for a showing `AlertDialog` whose `android.R.id.message` matches, which skips the progress dialog. It takes the message, so the assertion is built in, and it dismisses by default with a flag to keep the dialog open. A stale dismissed alert from earlier in the test can no longer satisfy it. In the dock manager test each `assertEquals(..., alert())` becomes `StandIn.alert(...)`, and the separate awaits go away. In the missing-container case the old await also required a `/dockout` request, so I assert that request right after the alert. Its `assertTrue(dialog.isShowing)` refers to the dock-out dialog, not the alert, so dismissing the alert does not affect it.

For `rows` the copies disagree. The dock manager used `AT_MOST` 6000 and the dashboard used `EXACTLY` 4000. I settle on a 1080-wide, `EXACTLY` 6000-tall layout so that long lists such as the docks list still lay out every row. An exact height should only add room, though the trips and dock assertions on row indexes still need a check afterwards.

The Picasso provider setup that `Dashboard.signIn` and the e-POD `setUp` did by hand can probably go. `StandIn`'s own comment says it restarts with the providers the host creates, and it imports `PicassoProvider`, but I still need to confirm that before relying on it. The `Dashboard` object shrinks to `header` and `text`. The trips and e-POD tests call `StandIn.signIn`, and the unused imports go. In the dock manager file `rows` and `texts` come in by import from `StandIn`, so their call sites stay the same.

This is a refactor of test code, so the tests themselves pin it down. Every dock manager case should still pass: dock-out with its alert and request body, the empty-dock alert with no activity started, the missing-container alert while the dialog stays open, and the duplicate "Dock d1 already exists" alert. If `alert` ever matched the wrong dialog or never found one, the wait inside it would fail the test rather than let an old message pass.